On the homework detail page, the body text comes from the server and is shown in a WebView that can talk to the app. Anything in that body runs there, including script tags. Tapping a link replaces the page inside that same view. When a video is prepared a second time, the screen freezes briefly. The detail page should show only the formatted text, images and video. Links should open outside the app. Video playback and the duration shown on the page must keep working. The notification detail page has the same problems and needs the same fix.

Right now `onPrepared` calls `Thread.sleep(500)` on the main thread whenever `duration` is already non-zero, and only then calls `javascript:setDuration(...)`. That sleep is the freeze. I keep the half-second gap for a second prepare and drop it for the first, but I schedule the `loadUrl` with `mWebView.postDelayed` so the UI thread is never held. The runnable reads `duration` when it runs. In `shouldOverrideUrlLoading`, every URL that does not contain `tel:` currently goes to `view.loadUrl(url)`. That puts an arbitrary site in the view that still has the app's JS interface. I hand those URLs to an `ACTION_VIEW` intent and swallow `ActivityNotFoundException` so an odd scheme can't crash the page. Since links no longer load in place, the `loadCount++` there no longer counts anything meaningful, so I drop it. Whatever still reads `loadCount` needs a look.

The content itself is the bigger issue. `contentStr` is pasted straight into the generated HTML. I could strip `<script>` with another regex, like the video handling does. But that misses inline handlers and other tricks, so I run it through `Jsoup.clean` instead. I use `Safelist.relaxed()` with `style` allowed on all elements, because posted homework leans on inline styles. I pass `prettyPrint(false)` so the whitespace between inline elements isn't reshaped. The clean has to happen after the video rewriting, since `<video>` is not in the relaxed list. I still need to check that the markup the video handling produces survives the safelist and still reaches the `playVideo` bridge. With an empty base URI, relative `href`/`src` values are probably dropped by the protocol checks. That is worth confirming against real content.

While I'm in the video code: the `src="(.+?)"` pattern also matches inside `image-src="..."`, so the poster URL can be picked up as the video URL. Requiring whitespace before `src` fixes that. It still matches `src` after a space, tab or newline. The notification pager view has identical code and gets identical edits. The apply web view activity gets a related change: it keeps loading same-host URLs in place, sends other hosts to an outside browser, and matches `tel:` only as a prefix.

A test should publish homework whose body holds a `<video>` with both `src` and `image-src`, some text, a `<script src>`, and an `<a href>`. It should open the detail page and wait for the text. Then it should assert that the page HTML no longer mentions the script. Calling `playVideo` through the registered "JS" interface should start an activity whose `path` extra is the video URL, not the image. Passing the link to the WebViewClient should start an `ACTION_VIEW` intent with that exact URL as its data.